Order polling and loading by ID still read the staff name from the old UserCenter singleton. Other modules, such as logging, permission logs and login saving, are moving to UserCenter2. The order screen should read the operator from the same user-info source as the rest of the app. Otherwise order-setting updates may carry a stale or missing staff name.

In the order presenter, loadOrderById and startPolling both call UserCenter.getInstance().getStaffName(). They pass the result as the operator to operateModel.updateOrderSettings, along with a WmBreakConfigVO. That is (true, orderId) for a single order and (false, 0L) for polling. The login path, SaveUserCenterProcessor, now writes the avatar, master POS data and saved user info through UserCenter2. If the presenter keeps reading UserCenter, it may not see what login stored. It probably gets an empty or outdated staff name.

The fix is to switch the import and the two getInstance() calls to UserCenter2, the same plain substitution used in the other modules. I won't add an adapter that reads from both, since that keeps two sources of truth alive. The getStaffName() signature is the same, so nothing else in this file changes. I should still search the project for any other UserCenter references. A test should check that after login populates UserCenter2, both loadOrderById and startPolling pass that staff name as the operator, together with the expected WmBreakConfigVO arguments.